The edit-new-order details screen binding calls accessors on the view model, the alert item and the order item that do not match the names those classes actually expose, for example getPharmacyRequired, getRefillCount, isFacilityFormulary and getAlertInfo. Because of this the screen either does not build or binds the wrong data into its fields, error flags and formulary indicators. Every call should use the accessor the model really provides, so each view shows the intended value. The slot, bit and comment descriptions should name the same accessors, so the binding can be trusted when it is next read.

Today executeBindings pulls about twenty plain values from the view model, such as getNoteText, getPharmacyNotesValue, getDispenseInterval, isDispenseAsWrittenVisible and isMedSourceHidden. It registers ten LiveData sources in slots 0 through 9, each guarded by its own dirty mask: 0x6001 for getPharmacyRequired, 0x6002 for getRefillCount, 0x6004 for getInventoryOnHandVisible, and so on up to 0x6200 for getTotalAuthorizedQuantityRequired. It also reads four formulary flags from alertItem, and the alert summary and alert count from orderItem. The names look plausible, but they probably do not match the real API of the view model and item classes. The real accessors are named getPharmacyError, getRefills, getInventoryOnHand, getPharmacyDescription, getInventoryOnHandError, getRouteEmpty, getQuantityError, getQuantityRequired and getTotalQuantityError. On the items they are isOnFacilityFormulary, isFormularyOn, getAlertSummary and countAlerts.

The cause is that the binding calls names that the classes it reads do not expose. Where a guessed name does not exist, the build fails. Where a similar name happens to exist, the wrong field is wired up. For example, "footer text" is really the title, "schedule template visible" is really isAddMode, and "med source hidden" is really isDischarge. The same mismatch shows up in the order detail tab and schedule bindings, which move to hasAuthorizedQuantity, overdoseText, showStartDaysPicker and similar names. This is a project-wide correction, not a fix for one screen.

I am keeping the fix narrow. I change only the method each call targets. Local variable names such as dispenseIntervalRequired, categoryRequired and chipSelectionRequired stay, as do the onXxxChanged handler names. Renaming them as well would widen the change a lot and risk breaking the slot-to-handler dispatch, and the values flow into the same views either way. What has to stay exact is the structure. Each LiveData must keep its slot number and its bit in the dirty mask, so that slot 0 still marks 0x1, slot 4 still marks 0x10 and slot 9 still marks 0x200. updateLiveDataRegistration must keep the same index. The only other edits are to the handler Javadoc and the flag mapping comment, which I rewrite to name the new accessors so the mapping stays readable.

Null handling does not change. With no view model, every boolean stays false and every string stays null. The safeUnbox calls still turn a null LiveData value into false. A null alertItem leaves all four formulary flags false. A null orderItem leaves alertCount at 0 for the plural lookup. The types also have to line up. getRefills is assigned to a LiveData<Integer> and formatted with ViewUtils.formatInt. getPharmacyDescription feeds a LiveData<String>. The rest feed LiveData<Boolean>. If any real accessor returns a different type, the binding will not compile, which is the check I want.

Beyond this file, the layout expressions behind these bindings probably still use the old names and need a look so a rebuild keeps the same calls. The schedule and order detail tab bindings, and the fragment methods they call such as showStartDaysPicker, need the same pass. The schedule binding also changes some view types to MultiLineDisplayItemView. The view model's own accessor names need checking too, especially which of getQuantityError and getQuantityRequired maps to slot 7 and which to slot 8.

A test should bind a fake view model and flip each of the ten LiveData values in turn. For each one it should assert that only the matching dirty bit is set and that the intended view updates: the pharmacy error, the refill text, the inventory-on-hand state, the pharmacy description and the quantity errors. It should also bind an alert item with each formulary flag set separately and check the matching indicator. Finally, it should bind an order item with a nonzero alert count and check the subtitle plural, and confirm that a null view model and null items bind without throwing.